Nothing currently checks how the reward option model decodes when its serializer is looked up from the Java class, the way Retrofit's converter asks for it. We want coverage showing that this lookup works and that absent fields keep their defaults. An absent state must read as Hide, while an unknown state code reads as Sale, so the two cases are not confused.

The existing serialization test covers things like PunchProjectStateSerializer directly, but not a Java-side model reached only through reflection. As the Retrofit converter would, I look the serializer up with json.serializersModule.serializer(NetworkRewardOption::class.java). The runtime probably resolves it through the model's static Companion. That call returns an untyped KSerializer, so I cast it to KSerializer<NetworkRewardOption> and suppress the unchecked warning. Going through the Java class, rather than a reified serializer<NetworkRewardOption>(), is deliberate: the test should exercise the same path production uses. No production code needs to change. This is only the missing check.

The test needs two payloads. The first carries id, name, state 99 and stock. It pins that an unrecognised state code maps to NetworkHasNew.Sale and that the other fields come through (id 5, stock 3). The second carries only id. It pins the defaults: state is NetworkHasNew.Hide, name is an empty string, and stock is 0. The key edge case is that a missing state and an unknown state are treated differently, and a regression could easily merge the two.